The message dialog builds its whole layout in code, but it fills layout sizes and colours with bare numbers such as -1, -2, -12303292 and -3355444. Nobody reading it can tell at a glance which views match their parent, which wrap their content, or what the text and divider colours are. That makes the dialog harder to review and restyle, and easy to break with a slip of one digit. The code should say what it means through the platform's named sizes and colours, and the dialog must look and behave exactly as it does now.

Right now the dialog's layout code passes raw integers wherever the Android API expects a size or a colour. Inside the button helper, the wrapper LinearLayout params are built with 0, -2 and weight 1.0F, and the button is added with -1, -2. In the main layout setup, the title and message TextViews get colour -12303292. The title divider, the button divider and the ShapeDrawable between the buttons get -3355444. The title divider and the button area are added to root with -1 as their width, and the button divider is added to buttonLayout with -1 as well. When showInput creates the EditText, its params use -1, -2. Every one of these values works, but a reader has to decode them.

The literals map directly onto platform constants. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For colours, -12303292 is the signed form of 0xFF444444, which is Color.DKGRAY, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Both colour conversions are worth checking by hand, because a wrong mapping would quietly change how the dialog looks. Swapping in the named constants therefore leaves the compiled values untouched. The only effect is that the intent becomes readable: text is dark grey, dividers are light grey, dividers stretch across the dialog, and buttons share the bar equally in height-wrapping containers.

I could instead declare private constants in the class, such as a divider colour field. That would add a layer of our own naming on top of values the platform already names, and it would still leave someone to check what the field holds. Using Color.DKGRAY, Color.LTGRAY and the LayoutParams constants directly is the smallest edit that removes the guesswork. I'm not reworking anything beyond that. The density-scaled pixel sizes such as 600f, 10f and 2f, the text sizes 25 and 20, and the 0 width paired with weight 1.0F all stay as they are. The zero width means "let the weight decide" and already carries an explanatory comment, so it is not a sentinel that needs a name.

One thing I have to confirm is whether android.graphics.Color is already imported in this file. Gravity and ShapeDrawable are clearly in use, but I need to look at the import block for Color and add it if it is missing. LinearLayout is imported already, since the class is used throughout, so LinearLayout.LayoutParams.MATCH_PARENT resolves without any new import. For the addView calls that take separate width and height integers, the LayoutParams constants are the right choice, and on LinearLayout they are inherited from ViewGroup.LayoutParams with the same values.

There are no new edge cases, because no runtime value changes. The title still starts GONE. Buttons are still inserted at index 0 of buttonBar. The input field is still placed before the button area and reused on later calls. Nothing outside this file needs to change, since the class's public surface stays the same.

For testing, the useful check is that nothing moved. A test on the rendered dialog should confirm that the title and message text colours equal 0xFF444444, the divider backgrounds equal 0xFFCCCCCC, and the divider widths resolve to MATCH_PARENT. It should also confirm that each button wrapper keeps width 0, WRAP_CONTENT height and weight 1, and that the input field's params are MATCH_PARENT by WRAP_CONTENT. A simple screenshot comparison before and after would catch any colour I mapped wrongly.